The home page test for Job 5 checks the 2009 content, the 1056 countdown, the 3020 notice and the 5001 icon. It never checks the personal prize strip that the 3024 reply fills. A regression there would go unnoticed: the strip could stay hidden, or show the wrong counts for prize types 2, 3 and 4. The test should wait for the strip to appear and pin its full reminder text.

Today homeFillsItsViewsAndGridOpensThatCell waits for several things: prize_msg and scroll_textview have text, the invite button is clickable, and the message icon comes from msg_come. It then asserts the grid count, periods, prize name, scroll text and countdown. None of this touches personal_msg_layout or its text1, text2 and text3 views. Those are driven by the 3024 prize-state reply, which probably arrives on its own schedule next to the other home requests. Asserting on them right away could race that reply.

So I add the layout's visibility to the existing waitFor condition instead of writing a separate wait. That keeps one settling point for all the header content, and it guarantees the texts are filled before I read them. I assert the three texts joined into one string: "温馨提示:您有1 件奖品未领取1 件奖品待收货1 ". Pinning the joined string fixes the exact wording, spacing and per-type counts of 1 that the test server presumably returns. Three separate asserts would work, but they would tie the test to how the sentence is split across the views. The joined text is what the user actually reads.

I'll extend the Javadoc to mention the 3024 strip and types 2, 3 and 4. If the counts or wording in the server fixtures change, this assert will need updating. The other assertions stay as they are.